Changing the password sometimes crashes the app. If the user leaves or rotates the password change screen while the request is still running, the result handler fails as soon as it tries to show the success or failure alert, so the user never learns whether the password actually changed. The alert should appear in the current language whether or not the screen is still attached. The password change request should also go to the https address of the dealer service, as the statistics, report and feedback screens now do, rather than the plain http one.

When the background task finishes, its result handler hides the progress view and shows a blue alert on success or a yellow one on failure. It picks the Bengali or English message by the language setting and loads the text with the fragment's own getString. That call needs the fragment to be attached to a context. The task outlives the screen, so if the fragment is detached first, getString throws before the alert is shown, and it probably does so before the logged-in flag is cleared too. The alerts are already built on mContext, so I load the four strings from mContext.getString instead. That resolves the same resources and no longer depends on the fragment's state.

I could add an isAdded() check and skip the alert. But then a successful change would go unreported, and the code after it, which clears the logged-in flag and does whatever follows, would need its own guard. Using the stored context keeps that flow as it is. Other fragments in this set handle detachment differently; the feedback screen, for example, cancels its call when its view goes away. That suits a screen whose only job is filling a list. It does not suit a password change, where the user needs the outcome. I should still check that mContext is set before the task starts, and whether other calls in the handler, such as mainPart.setVisibility, touch views that may be gone.

The request URL switches its scheme from http to https. The host, the path and the URL-encoded query stay the same, and the log line still masks both password parameters before printing. This matches the scheme change in the other fragments. A test should finish the task after the fragment is detached and check that the right language string is shown without an exception. It should also check that the built URL starts with https and that the logged form still hides both passwords.